Tapping the trip card on the navigation screen to minimise it doesn't behave. The arrival line doesn't reliably end up at its smaller minimised size, and the card can keep re-laying itself out instead of coming to rest. A minimised card should settle once with a smaller arrival line, and a second tap should bring the line back to full size.

In NavLand, texts() walks every TextView under a view and scales it to a ratio of its captured original size, so repeated passes never compound. Separately, compactEta sizes the bottom card's last TextView (the arrival line) when the card has more than three children. When the card is minimised, these two probably fight. compactEta shrinks the arrival line, then the next pass through texts() sets it back to its landScale ratio and reports a change. That likely triggers another layout, and compactEta shrinks it again. The result is a card that never settles and an arrival line whose final size depends on which pass ran last.

Rather than trying to reconcile the two scalings, I want a single owner of that one view while minimised. compactEta will remember the arrival line in a field named eta, and texts() will return early for that view when minimized is set. When the card is not minimised, texts() treats the line as before, so restoring should return it to full size. I'm not sure what texts() does before compactEta has ever run, when eta is still null. I think that's harmless, because the v == eta comparison can't match any view then.

The test has to pin down three things. First, the card settles in a bounded number of main-looper tasks, so that a layout loop fails the test instead of hanging it. Second, no further layouts happen after it settles. Third, the arrival line is about 0.72 of its full size while minimised and returns to full size after a second tap.